The divider decorations for RecyclerView do not work against the real RecyclerView library. The drawing hook and several position and span lookups call single-letter methods such as a(), e(view) and T() that do not exist in the public RecyclerView API, so the classes either fail to compile or never get their drawing callback. The divider class, the simple divider and the grid spacing decoration should all build cleanly and draw first, middle and last dividers with the configured sizes and colors. This matters because any screen that relies on these decorations currently gets no dividers or cannot be built at all.

The divider class extends RecyclerView.ItemDecoration and is meant to paint dividers in its drawing callback, then reserve matching space in getItemOffsets. Right now the drawing method is declared as a(Canvas, RecyclerView, State) with @Override. The public ItemDecoration has no method by that name, so the annotation breaks compilation. Even without the annotation, the framework would never call it, and no dividers would appear. Inside the drawing helpers, every position lookup goes through RecyclerView.LayoutParams.a(), and getItemOffsets uses parent.e(view). Both names are unclear, and neither matches the library API.

The fix is to use the real API names throughout. The drawing method becomes onDraw(Canvas, RecyclerView, State). I keep onDraw rather than onDrawOver, because the comments describe strips placed in the space reserved before or after each item, under the item content. The LayoutParams lookups become getViewLayoutPosition(), and the getItemOffsets lookup becomes parent.getChildAdapterPosition(view). I am choosing the layout position for drawing on purpose. onDraw walks the children that are currently laid out, and a strip's placement depends on where the view sits in that layout. getItemOffsets is asked about a specific view, and the adapter position is the usual answer there. That split also keeps the code close to what the existing calls already imply, with a() on the layout params and a separate call on the parent.

The position checks themselves stay as they are. Position 0 still uses firstSize in drawVerticalItemDivider and drawHorizontalItemDivider. The "skip position 0" loops still skip it, matching computeOffsetsForItem. The last item is still detected by comparing the position with itemCount - 1 from the adapter, and it gets lastSize and lastColor. The early return when dividerColor is Color.TRANSPARENT also stays, so offsets still apply while nothing is drawn.

There are edge cases worth a look. getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or while adapter updates are pending. I should check how getItemOffsets and computeOffsetsForItem handle a negative position before I consider this fully settled. During animations, the layout position and the adapter item count can briefly disagree. A view might then be treated as "last" or "not last" for a frame, so last-divider handling is probably the place a visual glitch would show up.

The same naming problem shows up elsewhere. SimpleDividerDecoration declares its drawing method as a(...) and needs to become onDraw. GridLayoutManagerDecoration reads the span count through T() on GridLayoutManager, which should be getSpanCount(). It also reads the item position through LayoutParams.a(), which should be getViewLayoutPosition(). Its innerSpacing arithmetic is unchanged; with integer division, spacing 10 and spanCount 3 still give 6. Other decorations or helpers in the project probably use the same odd names and need a search as well.

A test should do more than confirm the classes compile. It should confirm onDraw is actually invoked for a RecyclerView using each decoration. With a non-transparent color, it should check that the first child's strip uses firstSize and that the last adapter item gets a trailing strip of lastSize. With a transparent color, nothing should be drawn while offsets are still applied. For the grid decoration, the span count should come from the GridLayoutManager, and the per-item offsets should follow the spacing formula.